The loading dialog starts and stops its Lottie animation through calls named `u()` and `v()`. Nobody can tell what these do or trust them to keep working. The dialog should start the animation when its view is created and cancel it on teardown, using the animation view's real public API.

Today `initViewCreated` finds `animationView` by `R.id.lottie_view` and calls `v()` on it. The teardown path calls `u()`, but only when `animationView` is not null, because the field is assigned only once the view has been created. These short names are unclear. They are probably not a stable part of the animation view's public surface, and they can break whenever the library changes. The intent can be read from where they are called: start the animation, then stop it. So I am switching to `playAnimation()` and `cancelAnimation()` on the view.

I am keeping the existing null guard, since a dialog that never created its view still goes through teardown. The other files changing with this one probably have the same cryptic calls and need the same treatment. I will still check that the Lottie dependency on the classpath really exposes these named methods. A test should confirm that the animation is playing after view creation, and that teardown both cancels it and tolerates a view that was never created.